The highscore tables cannot hold one more entry than they do today. Adding a score slot at index 60, for example for a newly added level or mode, would throw an out-of-bounds error when its highscore or name is read or written. Players need that new slot to save and show highscores like all the others.

Today getHighscore, setHighscore, getHighscoreNames and setHighscoreNames each lazily create their backing array with exactly 60 entries, indexes 0 to 59. Index 60 is out of range, so any caller asking for it crashes. The names array is also filled with empty strings in a loop that is hard-coded to 60, so a lazily created array ends up with no nulls. I want every slot to hold one more entry, so both the allocations and that loop move to 61. The count appears in six places, and a pulled-out constant would be tidier. I'll keep the literal anyway so this stays a small, matching edit across the four methods.

Other code probably depends on the count too. SaveGame.loadHighscore and whatever saves the scores may loop over a fixed number of slots, and an older save file holds fewer entries. I still need to check those, so that loading an old file leaves slot 60 at its defaults and saving writes it out. A test should set and then read back slot 60 for both the score and the name. It should also check that a fresh names array has no null entries.